The text-drawing helpers in LanderAlpha use bare magic numbers: a raw anchor value of 20 when drawing characters, and a raw byte 1 as the default alignment of the short drawString overload. A reader needs the doc comment to know what they mean. I want these calls to state their intent by name, with no change to how text looks on screen.

Right now displayString draws each character with anchor 20, and its doc comment has to explain that 20 is TOP|LEFT. The seven-argument drawString passes (byte)1 to the full overload, and the reader must guess that 1 means centered. Both work, but they are opaque. Writing Graphics.TOP | Graphics.LEFT makes the anchor self-documenting and keeps it the same value, because the comment already says 20 is that combination. Once the code says it, the anchor note in the comment is redundant and should go. I leave the rest of the comment, the part about the return value and LastX, as it is.

For the alignment default I use the class's named CENTER constant rather than a literal. I still need to confirm that CENTER is declared with the type the full overload expects and that its value is 1. Otherwise the short overload would quietly change how callers align their text. This is a readability pass in the same spirit as the line wrapping in MonsterNinjaScreen, not a behavior change. A test, or a visual check, should show that wrapped text from the short overload is still centered and that displayString still places glyphs top-left at the scaled coordinates.